In this custom page activity, the field that holds the value from AppConfig.getThemeId is named sessionId, and so is its comment. The name hides what the value is. The other custom page activities are adopting one name for this field, and this page should match them.

In onCreate, the activity checks whether its int field, which starts at -1, still holds -1. If it does, it stores the result of AppConfig.getThemeId(this). The comment says the value is fetched once per instance. But the field is called sessionId, so anyone reading it would expect some session identifier and not a theme id. Sibling custom page activities store the same value under other unrelated names, such as pageId, itemIndex, pendingIndex and pageIndex. They are all being renamed to themeId, and I want this class to match.

This is a pure rename of the field. Its declaration, the -1 sentinel, the check in onCreate and the comment stay consistent, and the behavior does not change. The field is package-private, so I still need to check for any other reference to sessionId in this class or its package before renaming. A compile is the main check. Beyond that, a test could confirm that themeId equals the configured theme id after onCreate.